The UI holder classes in app.callerid.ui, including DeleteComposables, type and build their static composable lambdas with a class imported from an unclear package, S.ComposableLambda. They should use the Compose runtime's own composable-lambda implementation. Then these fields match what the runtime expects, the code reads plainly, and it does not depend on an oddly named local copy. Keys, wrapped lambdas and tracking flags must stay exactly as they are.

DeleteComposables holds four static final fields: clearLambda, cancelLambda, clearJournalQuestionLambda and clearJournalWarningLambda. Its static block builds each one by passing an integer key, a ButtonLambdas or ActionLambdas instance, and false to the constructor of S.ComposableLambda. What that class is, and why it sits in a package called S, is unclear. The shape of the call (key, block, tracked flag) matches the runtime's androidx.compose.runtime.internal.ComposableLambdaImpl. I plan to point the import at the runtime class and change the field types and constructor calls to match. I could add an alias or subclass named ComposableLambda, but that only keeps the odd dependency alive under another name.

I keep each key (194739245, 1175694059, 1953555270, 296549029) and each wrapped lambda exactly as it is, because the keys probably identify these groups to the composer. The same swap has to happen in SettingsComposables, ButtonComposables, BackComposables, PhoneNumberComposables, DialogComposables and PhoneFieldComposables. Whatever reads these fields probably also refers to the old type and still needs a look. So does the S.ComposableLambda class itself, which may become removable. A test should check that each field is an instance of ComposableLambdaImpl and that the clear/cancel buttons and the journal title and warning still render the same text.